The binary operator reader maps the OGC Add, Sub, Mul and Div element names to bare integer codes. Nothing ties those numbers to the operator types the model class actually uses, so any mismatch or later renumbering silently produces the wrong arithmetic. The mapping should follow the operator's own definitions.

Today the static block in BinaryOperatorReader fills binaryOperatorTypes with literal codes: 1 for Add, 2 for Sub, 3 for Mul and 4 for Div. These are probably the values of TLcdOGCBinaryOperator's ADD, SUBSTRACT, MULTIPLY and DIVIDE constants, and I still need to confirm that. Either way, nothing in the code enforces the link. The insertion order does not follow the numbering, since Sub is put last with 2. That makes a "renumber by position" cleanup easy to get wrong. I will reference the TLcdOGCBinaryOperator constants directly and keep the Integer wrapping, because the Hashtable lookup presumably still expects Integer values. Keeping the same shape also means the lookup code stays untouched.

The distance buffer, binary logic, spatial and comparison readers use the same literal pattern. They move to their own operator constants too, which keeps all the filter readers consistent. A test should parse each of Add, Sub, Mul and Div and assert that the resulting operator type equals the matching constant. Sub is the case most worth pinning down, because it is easy to confuse with the others. The misspelled SUBSTRACT name is what callers must use, so it stays as it is.